The report-by-day and check-line tests each repeat the same multi-step dance with the material date picker to choose a day. Both also format dates their own way. This copy-paste makes tests brittle and harder to read. Choosing a day on a screen's date picker should be one shared step in the common test base, used the same way everywhere.

Right now the ReportByDayTest case that looks at yesterday drives the picker by hand. It clicks ll_picker_day, then runs the fragment manager's pending transactions. Next it looks up the DatePickerDialog by the "datePicker" tag, calls onDayOfMonthSelected with the calendar's year, month and day, clicks mdtp_ok in the dialog, and calls settle(). CheckLineTest does exactly the same, and it also formats dates with a "%tF" format string, as does StudentInfoTest. Repeating this means every test knows the picker library's internals, and each one has to import DatePickerDialog.

I'll add a protected static pickDay(Activity, Calendar) to AppHost that holds those steps unchanged. I'll also add a date(Calendar) helper that returns yyyy-MM-dd, and move today() onto it in place of SimpleDateFormat. In ReportByDayTest the block becomes pickDay(report, day), and the DatePickerDialog import goes. CheckLineTest and StudentInfoTest move over the same way. The expected row text stays the same, so the existing assertion still checks that picking yesterday reloads the list. pickDay throws InterruptedException because settle() can. The screen must use the "datePicker" tag, or the cast and lookup will fail.